The promotional-goods dialog has a confirm button and a close button, but both do the same thing today: they just close the screen. Pressing confirm should actually take the listed promotional goods for the user and then close the dialog. The close button should keep only closing it. Without this, users cannot claim the goods they are offered.

Right now GiveCourseDialogActivity has a single onViewClicked handler bound to both iv_btn and iv_close, and it only calls finish(). The view binding class follows that: it wires iv_btn's DebouncingOnClickListener to target.onViewClicked(), and the close button has its own saved view and listener. Confirm and close cannot be told apart, so nothing ever requests the goods. I split the handlers. onViewClicked stays on iv_close and only finishes. A new onTakeClicked goes on iv_btn and calls postEmptyRequest() before finish(), so the goods are taken. I think that is cleaner than checking the view id inside one shared handler.

The binding class has to match. The iv_btn listener must call target.onTakeClicked(), its required-view message must name onTakeClicked, and both class comments need updating. The close binding should probably stay as it is, but I still need to confirm that. A test should check that confirm fires the request and closes the dialog, while close only closes it. It should also check that a quick double tap sends at most one request, which probably depends on the debounce.